The horizontal win checks in BuilderProcessorRetriever can read past the end of a board row. The bounds guard tests a smaller offset than the farthest cell it reads, so an out-of-range read can happen. The guard should cover every cell the check reads.

In two horizontal win checks, the loop looks at each cell belonging to `player` and then reads `board[i][j+179]` and `board[i][j+864]` in one case, and `board[i][j+89]` and `board[i][j+940]` in the other. The guards compare `j + 226` and `j + 328` against `size`. Those values are smaller than the farthest offsets actually read. So when j is near the end of a row, the guard passes but the far read lands past `size`. That probably throws an array index exception, or at best reads out of bounds.

The smallest fix is to make each guard use the largest offset it reads: `j + 864 < size` and `j + 940 < size`. Because 179 and 89 are smaller than 864 and 940, this also covers the nearer offsets 179 and 89. The offsets themselves look odd, but I leave them alone; only the guard is wrong. Other similar checks in the file probably need a look for the same mismatch. A test should place a player's mark in a column where the old guard passes but the far offset goes past the row end. It should confirm there is no exception and no win.